The daily-collar (daily claim) screen no longer fits the shared dialog factory and list adapter setup used across the app. Its list element type comes from an unclear import instead of the adapter library's multi-item entity. The claim-result and "activity ended" popups use the share dialog instead of the coupon-style dialog they are meant to show. The screen should build and show the right popups.

Right now `DailyCollarUI` keeps `dataList` as a mutable list of `b_2`, imported from a package whose purpose is unclear. `DailyCollarAdapter` is probably a multi-item quick adapter. The new `BaseMultiItemQuickAdapter` bounds its items by `MultiItemEntity` and chooses the layout from `getItemType()`, so the list should hold `MultiItemEntity`. Any cast to the old type still needs a check in the fill code. Elsewhere, callers are moving to `DialogFactory` as one object, with the old `instance` and `Companion` access points dropped and some builders renamed. So I also need to check that every factory call here matches.

In the claim result handler, errcode 0 and errcode 58001 both call `createShareDialog`. What these two cases need is the coupon dialog, built from the same title, description and button strings. I will call the coupon builder with the same arguments. The `{price}` and `{shareNum}` replacements from `t.data` stay as they are, and the other branches are untouched. A test should check three things: errcode 0 opens the coupon dialog with the money and share count filled in, 58001 opens it with the end texts, and a list of mixed item types renders through the adapter.